The ad click tests for the banner view and the interstitial screen reach into a third-party click listener's private static state by reflection before clicking. That couples the tests to library internals and to each other. They should click the ad and check the browser intent with no such workaround.

Today `AdNetworkBannerViewTest.debouncerOn()` uses reflection to set the private static `enabled` field on ButterKnife's `DebouncingOnClickListener` back to true. Its comment explains why: after one click, ButterKnife ignores further clicks until a posted runnable re-enables them, so a test that ends before that runnable runs leaves clicks off for later tests in the same JVM. Both the banner click test and `AdInterstitialActivityTest` call it just before `performClick()`, which is also why the interstitial test imports the banner test class.

I want to delete the helper and both calls, plus the imports that only serve it (`DebouncingOnClickListener`, `Field`, `AdNetworkBannerViewTest`). This is only sound if the banner and interstitial click handling no longer goes through the debounced listener; that probably holds, but I still need to check the click wiring for those views. If it still does, dropping the reset brings back order-dependent failures. I could move the helper into a shared test utility instead, but that keeps the reflection on a private field that a library update could break. The tests should show that a click still starts the browser intent when the two tests run in one JVM, in either order.